Several test classes each carry their own copy of the same helpers: one that binds the player service and launches MainActivity, one that collects the shown views with a given id, and one that taps the n-th such view and lets the looper settle. PlayerTest, ScreensTest and the AppStart launcher each implement these slightly differently and under different names. That makes every new test re-invent them and risks drift in how a "tap" behaves. Tests should share one way to start the main screen and to tap a shown view as a user would.

Today PlayerTest's sounds helper binds the service, builds MainActivity through Robolectric with setup and visible, idles, and then taps the voice tab with its own tap method. That method looks up views through a package-private static shown that recurses over the decor view, skips anything not shown, and fills an output list. ScreensTest has a start method that does the same launch, plus its own shown that returns fresh lists and a click that takes a root view and an index. AppStart has yet another walker named collect, and it inlines the lookup, performClick and idle for each entry in the "clicks" property. These are three versions of one idea, and all three classes already extend HostBase, where bindService and idle live.

So HostBase is the natural home. I'll give it a startMain that binds, builds and idles, and returns a MainActivity. I'll add static shown and click overloads there, one taking a root View and one taking an Activity that goes through the decor view. I considered promoting PlayerTest's accumulator form of shown. ScreensTest's version, which returns a new list and addAll's the children, has a cleaner signature, and ScreensTest already calls it with a root view, so that shape goes into the base. I'm keeping the name click rather than tap, because ScreensTest uses click at many call sites. In AppStart the loop variable is called click, the same name as the inherited method, so I'll rename it to tap.

The behaviour has to stay identical. A view that isn't shown prunes its whole subtree. Matches come back in drawing order, parent before children. click still calls performClick and then idle, so any asynchronous work is settled before assertions run. An out-of-range index still throws from get, which is the right failure in a test. The Activity overload only forwards to the decor view, as the old PlayerTest helper effectively did.

Beyond HostBase, PlayerTest drops its three helpers and its Robolectric import. It still uses shown directly in its assertions, which now resolves to the inherited static. ScreensTest drops start, shown and click, and its callers switch to startMain. AppStart loses collect and its ArrayList and List imports, and it still needs Robolectric to build the activities that follow. ScreensTest's imports of ArrayList, ViewGroup and similar may become unused; that still needs a look.

No new behaviour needs testing. The existing tests are the check: mixPopupSetsVolumeStopsAndCloses, tappedSoundGetsEncryptedAssetSource, the ScreensTest cases and the AppStart launcher should pass unchanged. If a count such as the two mix volume bars holds, that shows the shared shown walks the tree the same way the old copies did.